In the download list, progress updates sometimes refresh the wrong row after rows have been removed or reordered, because they target the row's position from when it was bound. Also, when a download finishes while the list view is gone, the record stays a downloading entry with 100 percent and never reaches the finished list. Both should behave correctly regardless of list changes or view state.

The progress callback captures `position` at bind time and calls `notifyItemChanged(position, 4)`. If rows are removed or moved in the meantime, that index points at a different item and the wrong row is refreshed. I'll look up the row's current index with `mList.indexOf(info)` instead. I'll only notify when the index is non-negative and `info.getFlag()` is still 1 (downloading). A late progress tick after the item has been removed, or after it became finished, then notifies no row. Rebinding to refresh the stored position would still leave stale callbacks in flight, so the lookup is simpler.

In `onDownloadSuccess`, setting flag 3, deleting the downloading record and adding the finished record all sit inside `isViewAlive()`. With no live view, only the 100 percent is persisted and the entry stays downloading in the database. I'll do those database steps unconditionally and keep only the `mList` remove and re-add under the alive check. Tests should cover completion with the view gone, where the database shows the item as finished, and progress after a removal above the row, where the correct row refreshes.